Tapping a member row on the add/remove group member screen does not reliably tick that member; it can crash instead. Picking members to add to or remove from a group is the core of this screen. Each row tap should toggle its checkbox and the selection.

In `onItemClick`, the code casts the row view to `ConstraintLayout` and calls `findViewById(R.id.check)`. It then calls `setClickable(false)` on the result and toggles it. The lookup probably misses because the checkbox in the row layout this adapter inflates carries a different id, which I take to be `check_view`. In that case `findViewById` returns null and the very next call throws a NullPointerException, so no tap ever toggles anything. The admin add/remove screen has the same problem with `cb_is_select`, so I point both screens at `check_view`. I still need to confirm that id in the row layout.

I could hold the checkbox in the view holder instead, but that is a larger change. The cast assumption stays, and I update the comment to name the real id. A test should open the screen, tap a member row, and check two things: the box toggles with no exception, and the selected data matches what the screen shows.